When a saved bank card has a number shorter than four characters, the withdrawal screens break when showing it, including the bank card chooser. Short numbers should show whatever digits exist, for example "中国工商银行（123）", so that users can still pick the card and withdraw.

Every place that labels a card takes the last four characters with substring(length - 4, length). This happens in ChooseBankCardAdapter.getView, in both spots in BalanceWithdrawalActivity, and in GetMoneyResultActivity. With a three-character number like "123" the start index goes negative and substring throws. So I clamp the start with Math.max(0, length - 4) everywhere rather than padding or skipping those cards, and the label then shows the whole short number. While I'm in the adapter, I also want to fix viewList. It grows on every bind, so setItemState(index) indexes by bind order, not row position. I'll add each mark only once and have setItemState record select and call notifyDataSetChanged. The binding code probably shows the mark from select, which still needs a check.

The test seeds a bankCards row with card_num "123" and opens ChooseBankCardActivity with an empty bank_id. It waits for two adapter rows, which probably means the one seeded by default plus mine. It then asserts that row 1's bank_card_txt reads "中国工商银行（123）", which pins down both the missing crash and the label text.